BaseFragment carries several one-letter helper methods (d, z, two overloads of a, and b) that only forward to the progress, alert-dialog and toast helpers. Fragment code that calls them is hard to read and review. These cryptic aliases should go, and every screen should call the descriptive helpers directly, with no change in behaviour.

Each cryptic method in BaseFragment only forwards. d(showDelay) calls startProgress, and z() calls dismissProgress. a(title, msg) calls showAlertDialog. a(text, type, gravity) calls showLongToast, and b(text, type, gravity) calls showShortToast. Having two overloads of a that do unrelated things is especially confusing. The file already has descriptive aliases, so I delete the one-letter ones rather than rename or deprecate them. I keep showProgressDialog, which still calls showAlertDialog.

Every caller has to move in the same step or the build breaks: VehicleDetailFragment, FinanceDetailFragment, ShowRoomVisitFragment, HOAllStockFragment, and probably other fragments. d becomes showProgress, and z becomes hideProgress. I still need to confirm those two wrap startProgress and dismissProgress. I pass arguments through in their current order, even where a caller hands (message, title), so what appears on screen stays the same. Long versus short toast duration must be kept per call site. The main check is a clean compile with no remaining references, plus a spot check that validation toasts keep their length.